The payment code has several names for the same thing. Looking up a payment method by identifier goes by more than one name, and the resolver's calls on its handler don't match the callbacks the dispatcher now implements. I want one consistent naming so the resolver compiles and reports correctly.

Today `extractMethod` matches `identifierPattern` against the URL. It resolves group 1 through `PaymentMethod2.getPaymentMethodTypeByIdentifier`, and it throws an `IllegalStateException` when nothing matches. `selectMethod` passes the result to `handler.onPaymentMethodSelected`, and `forwardUrl` calls `handler.onUrlMatched`. Elsewhere the same lookup is also spelled `findByIdentifier`, and `PaymentCallbackDispatcher` now exposes `onPaymentTypeSelected` and `onResult`. So the resolver calls names its handler no longer offers.

I'll switch the resolver to the single `fromIdentifier` lookup and to `onPaymentTypeSelected` and `onResult`. I won't keep the old names as forwarding aliases, because that would leave the duplication in place. The behaviour should stay the same: the lookup may still return null for an unknown identifier, and that value goes to the handler as before. The handler's declared type and any other implementers still need a look so they match. A test should check three things: a URL carrying an identifier yields the right method via `onPaymentTypeSelected`, a forwarded URL reaches `onResult` unchanged, and a URL with no identifier still throws.